The player screen has a few rough edges. When I switch from an HD channel to one below 540 lines, the old quality badges stay on screen and show the wrong resolution. If I leave the player while it is retrying a failed stream, the pending retry can still fire afterwards and reopen a stream for a screen that is already closed. After one overlay channel uses up its retries and playback skips to the next, that channel gets no fresh retries. When a data response cannot be parsed, nothing tells me. Each of these should behave sensibly.

In IJKVideoActivity the prepared callback sets the two quality views, tvQuality and tvQuality2, from the video height. There are branches for 1080 and above, down to 540 and above. Anything smaller falls through, and the comment says so: heights below 540 leave the icons as they were. Since the same activity plays one channel after another, a 1080 badge from the previous stream stays up on a low-resolution stream. I'm adding a final else that sets both views to a null drawable, so a sub-540 stream shows no badge rather than a stale one. I'm also rewording the comment to match.

The retry path bumps retryNumber and shows "Retrying (n/5)" in tvDownloadRate. It then posts two runnables with fresh `new Handler()` instances. One hides the label after 4500 ms and the other calls loadStream(mVideoPath). The existing comment already says these can fire after the activity finishes, because nothing keeps a reference to cancel them. The reload is the serious one: it would open a player after the user has left. I'll hold a single final retryHandler field, post both runnables through it, and call removeCallbacksAndMessages(null) on it in a new onDestroy. I could cancel in onStop instead, as the splash screen now does for its launch runnable. But a retry should probably still go ahead if the player is only briefly hidden. Destruction is the point where a reload becomes wrong, so onDestroy fits.

When retries run out, a dialog appears. Its onDismiss finishes the activity for a stream started from the launcher. When selectedFromOverlay is set, it skips to the next channel instead. retryNumber is never reset there, so the next channel inherits the exhausted counter and probably fails straight to the dialog on its first error. I'm resetting retryNumber to 0 in onDismiss before either branch. Resetting there instead of at each successful start keeps the change small. It is also the one spot where a new channel begins after a failure. For the finish branch the reset is harmless. I should still check whether the manual next/prev paths reset the counter themselves; if they don't, a partly used count would carry over there too, but that is outside this fix.

Further down, a Volley StringRequest response handler catches JSONException and only prints the stack trace, so the user sees nothing. I'll add a short Toast, "Error Fetching Data", in that catch, in the same spirit as the "No detail available" toast going into the movie detail screen.

Tests should pin down a few things. First, a stream reported below 540 after a 1080 one leaves both quality views with no drawable. Second, destroying the activity while a retry is pending means loadStream never runs when the main looper is idled past the delay. Third, after the retry dialog is dismissed on an overlay-selected channel, the next channel starts with a counter of zero. Fourth, a malformed response body produces the toast. Robolectric's ShadowToast and a paused looper should make these straightforward.